Saving a drawing only writes the current page's objects to the local plist file. Nothing reaches the server, so a user's markup never leaves the device. After saving, that plist should be uploaded together with the user id, the company id and the drawing's path, so the server can file it correctly. A failed upload must not crash or block the user, and the local file should be kept either way.

Separately, starting a multi-file download a second time should always begin at the first file, not wherever the previous run stopped.

Right now `uploadCurrentDrawingPlist` only calls `i.iHelper.writeCurrentPdfObjectsInfoToPlist()` and stops there, so the name promises more than the method does. The download entry point prepares the progress dialog and calls `downloadMultipleFiles`. It never resets `i.iHelper.indexOperation`, which probably tracks which file in the batch is being fetched. If so, a second batch would start from a stale index. I'll set it to 0 just before the call.

For the upload, the other transfers in this class run through AsyncTask subclasses like `downloadMultipleFilesTask`. I could write another one with a hand-built multipart HttpURLConnection, but that is a lot of boundary and stream code to get wrong. Retrofit with OkHttp multipart parts is shorter. `enqueue` keeps the request off the main thread, and Android delivers the callbacks back on the main thread. I'll build a Retrofit instance on `ApiInterface.BASE_URL2` with no converter. The response is typed as `ResponseBody`, so the default handling is enough.

The request has four parts. The plist file from `getLocalPdfPlistWithFullPathNew()` goes under the form field "file", keeping its own name and typed application/xml. Then `userid`, `companyid` and `path` follow as text/plain bodies. `ApiInterface` has to declare `uploadFiles` with that multipart signature and provide `BASE_URL2`, so that interface needs a look alongside this. Any field names on the server side must match too.

Some edge cases need care. Both failure paths only log: `onFailure` logs the throwable, and `onResponse` logs the status code even for non-2xx responses. Neither touches the file, so the user's saved plist stays on disk. The write must finish before the file is read, and it does, since it runs synchronously first. If `userid`, `companyid` or `path` were null, building the text body would probably throw, so I should check they are always set before a user can save.

A test should check three things. First, the multipart request carries the "file" part with the plist's name and XML type, plus the three text parts with the helper's values. Second, a failed call or an error status leaves the local plist unchanged. Third, `indexOperation` is 0 each time a download begins.